The guideline widget still types its anchor with an unclear class, `yy0`, and uses opaque members on it: `i(value)`, a field `c`, and a method `c()`. Everything else around it (`LinearSystem`, `SolverVariable`, `ArrayRow`) is the standard `androidx.constraintlayout.core` API. Because of this, the guideline code is hard to read and does not plug cleanly into solver code that expects the library's `ConstraintAnchor`. The guideline's anchor, its `g(int)` lookup and its final-value handling should all use the real `ConstraintAnchor` type and its named methods, and behave exactly as they do today.

Today `GuidelineConstraint` declares `anchor` as `yy0`, initialised from `J`. `setAnchorMargin` calls `anchor.i(value)` and sets `dirty`. In the solver-building method, when `dirty` is set, it checks `anchor.c` and then pins the anchor's object variable to `anchor.c()` through `addEquality`. From that usage, `i` stores a final value, the boolean `c` means "has a final value", and `c()` returns that value. Those are exactly the `setFinalValue`, `hasFinalValue` and `getFinalValue` members of `ConstraintAnchor`. I still need to confirm that `setFinalValue` also marks the anchor as resolved, so the dirty path keeps firing as before.

I'm switching the field, the local variables `left`, `right` and `anchor`, and the return type of the `g(int)` override to `ConstraintAnchor`. I'm not adding an adapter around `yy0`, because `solver.createObjectVariable` and `resetSolverVariable` already work on the library type, and a wrapper would just keep the confusion. The override's return type has to match `ConstraintWidget.g`, and `container.g(2)` and `g(4)` are assigned to `ConstraintAnchor` locals. So the base widget and `J` probably need to change together with this, which I need to check. Other unclear names, such as `gj6.D`, `p0`, `z` and `g` itself, stay as they are for now. The switch in `g` and the begin/end offset rules keep their logic.

The test's `solve()` helper resets solver variables on `g.anchor` and the parent's anchors, so its loop variable becomes `ConstraintAnchor`. A test should pin down that after `setAnchorMargin(v)` the solved guideline anchor equals `v`. It should also cover the case where `begin != -1` and the parent's axis entry is 2: there the right or bottom anchor must still be constrained to be no smaller than the guideline.